The comments around the `NetworkUtils.isUsable` checks in the painting list adapter say the guarded code is skipped when the device is offline. The check is really about whether the activity is finishing or destroyed, so the comments mislead anyone reasoning about missing previews or listeners. The comments should state the real condition, here and wherever else the check appears.

Three comments in `PaintingListAdapter` describe the `NetworkUtils.isUsable` guard as a connectivity check. That covers the preview block where the cancel button's listener gets set, the GIF preview path, and `loadPreviewImage`. The name invites that reading, but the guard reports whether the activity behind the context is finishing or destroyed. Someone debugging a blank preview could go looking for a network problem that has nothing to do with it. Renaming the method would also fix the confusion, but it touches every caller across the project, so for now I only make the comments say what actually happens.

The wording has to keep each consequence accurate. In the preview block, the early `return@run` skips both the image request and the cancel-button listener, so the listener is skipped too, not kept as the old comment claimed. The GIF path still requires a device that is not low-end and a non-null `gifPreview`. In `loadPreviewImage`, the image is already cleared and the loading view stays visible. Every other comment near an `isUsable` call that says "offline" or "network" needs the same fix. Code behaviour does not change. A test could check that `isUsable` returns false for a finishing activity even while the network is up.